A HubNet client's plot draws only onto its "default" pen, so a client plot cannot show the named pens the server's model defines. For example, a point meant for the server's "wolves" pen cannot land on a matching pen on the client. The server should be able to send its pen definitions, and the client plot should then plot onto pens with those names.

Right now the client test sends a HubNetGraphPoint to the "pop" plot and checks that it ends up on plot.getPen("default"). That is the only pen a client plot has. To replace the client's pens, the server needs to send its own pens over the wire inside a WidgetControl. That means GraphPen and the GraphPoint objects it holds must be Serializable. I am not writing a separate descriptor class. Reusing GraphPen keeps the client and server pen models identical. The catch is the `plot` field: a GraphPlot is widget state that should not travel with the pen. I am making it transient and noting that editPlotPens sets it again on a received pen. If that were skipped, plot would be null after deserialization and resetting the pen would probably fail. How the client widget treats a Vector payload for a plot tag still needs a look, since other files handle it.

The test should pin down the order and the naming. It sends a Vector holding one GraphPen named "wolves" to "pop" before the point, then asserts that plot.getPen("wolves") has exactly one point. The pen is built with a null plot, which is what a received pen looks like.